In this track's player screen, the online stream starts playing on its own as soon as it finishes preparing, even when nobody pressed the listen-online button or the user has already left the screen, so audio can play behind another activity. Each press of the online button, and each offline re-preparation, also builds a fresh player while the old one stays alive with its seek-bar updater still scheduled. Online audio should start only after the user asks for it. Leaving the screen must cancel any start that is still pending. Players that are replaced should stop and free their resources.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` every time. So whenever preparation finishes, playback begins, whether or not listen_online requested it, and whether or not the activity is still in front. The lifecycle handler that hides the screen shows `open_mp3_storage` and then calls `mediaPlayer_online.pause()` whenever the player is non-null, without checking its state. That can run while the player is still preparing, which `MediaPlayer` does not accept. Even when the call goes through, it does nothing to stop a later `onPrepared` from starting the audio. Both prepare methods also overwrite the field without releasing the old player, and the old `updater` / `updater_offline` callbacks stay posted on their handlers.

I want the decision to start held apart from preparation. I'll add a `start_online_when_prepared` field and set it in the listen_online click right after `Online_prepareMediaPlayer()` returns. The prepared callback is posted later, probably through an asynchronous prepare, so setting the field after the call is fine. `onPrepared` starts playback only if the flag is set, and clears it at that point so the start happens once. It still fills `textTotalDuration` and starts the seek bar every time. In the pause path I clear the flag and call `pause()` only when `isPlaying()` is true. I considered moving `start()` back into the click handler, but the player is not prepared there yet, so the start has to stay deferred to the callback.

For leaks, each prepare method checks for an existing player, removes its updater from the matching handler, and calls `release()` before constructing the new one. That way repeated presses or re-preparations never leave two players or a stale seek-bar updater behind.

The sibling track activities share this exact structure, so the same edits apply to each of them, and the remaining ones still need a check. A test should show three things. A player prepared without a click stays silent. Pausing the activity before preparation completes leaves it silent afterwards. Pressing listen_online twice leaves only one live player and one scheduled updater.